The item-binding code in ResultAdapter has leftover local variables. One is never used: a second read of VersionSignatures.PACKAGE_KEYS that sits next to the map actually used. Others are one-use copies of itemRef.status with unclear names like value5 and idInt. They make the binding logic harder to follow. The code should read cleanly, and the status icon, the strike-through and the version-key caching must behave exactly as they do now.

In the android.resource branch, cachedKeys reads VersionSignatures.PACKAGE_KEYS and is never used. The lookup that follows goes through concurrentMapRef, which reads the same static field. Later, value5 and idInt each copy itemRef.status once, for the icon switch and for the strike-through check. None of these locals adds meaning. Names like value5 and idInt hide that both are the item's status, so a reader has to trace them back. The fix is to delete cachedKeys and read itemRef.status directly in the switch and in the equality check against 2. I could rename the copies instead, but a direct field read is clearer and there is nothing to cache.

Behaviour must stay the same. Statuses 0 to 4 map to drawables. Any other value leaves resId at 0 and clears the image. Status 2 sets flag 16 on textViewInputSize, and every other status clears it so recycled holders are reset. Reading the field directly is equivalent only if nothing between the old read and its use assigns status. In the strike-through path only the text view lookup and its paint-flag read come in between, but I will still confirm nothing else writes it. No other code changes. A test should bind items with status 0 through 4 and an out-of-range value, check the icon resource and that flag 16 appears only at status 2, and rebind one holder from 2 to another status to see the flag cleared.